The notification list's helper classes, such as the comparator that sorts feed items by descending id, are still tied to a generic pager adapter that says nothing about notifications. They should belong to the notification popup's adapter instead, so that the code reads as what it is and stays easy to maintain.

Right now DescendingIdComparator keeps a field typed as PagerFragment.PagerFragmentAdapter, and its constructor takes one. The compare method casts both arguments to ListItem.FeedItem. The sibling helpers have the same problem: the click listener, the profile, group-chat and app-link callbacks, and the scroll listener all point at the pager adapter. Several of them also call opaque access$NNNN bridges whose purpose is unclear. I am moving all of them together onto NotificationPopup.NotificationAdapter, so the owner type stays consistent across the package and nothing is left half-converted.

For this comparator the change is small. I retype the field, rename the constructor parameter to adapter, and drop the stray comment on @Override. The comparison logic stays as it is. Whoever builds the comparator, probably the adapter itself, has to pass the new type, and that call site still needs a look. To pin this down, a test should sort a list of FeedItems and confirm the order is still by descending id.